When the server's response for the used cookie coupon log has no "posts" array, or the array holds a non-object entry, the parsing fails quietly and no result event fires. The screen then waits forever. A missing array should count as an empty page, and bad entries should be skipped.

Right now `response.optJSONArray("posts")` returns null when the key is missing. The loop's `jsonarray.length()` then throws. The surrounding catch swallows that exception, so the code never reaches the point where it signals success or failure. Callers probably sit waiting with no event at all. The same happens when one element is not a JSON object: `optJSONObject(i)` gives null and the next `jo.optString` throws part-way through the list, which loses the remaining entries too.

I'd rather normalise than bail out early. Replacing a null array with an empty `JSONArray` lets the normal path run to the end, so whatever event follows the loop still fires, with an empty list. For null elements I just `continue`, so the good entries are kept. A test should cover three cases: a response without "posts" still produces an event with zero items, a response with a non-object entry mixed among valid ones yields only the valid items, and a well-formed response behaves as before.